The top-screen announcement section renders the shared announcement item from the app UI library rather than the top-common feature's own announcement section component. It should use the feature's component so the announcement looks and behaves like the other top sections, and this should be covered by a test.

Right now AnnouncementSection reads the store's state with collectAsStateWithLifecycle and, when the announcement is non-null, calls AnnouncementItem from app.ui.section. When it is null, nothing is emitted, and I want to keep that. The only problem is which composable draws the content. The topcommon feature has its own AnnouncementSection in component.section, and the top screen should use that one. Its name clashes with this class, so I'll import it under an alias, AnnouncementSectionComponent. Giving the outer class a fully qualified call instead would work but reads worse.

Dropping the AnnouncementItem import might leave that composable unused elsewhere, which still needs a look. A Robolectric test should check three things. First, hasItems() is false while the store has no announcement. Second, after dispatching UpdateAnnouncement, the title "Maintenance" and the body "Service stops at 2:00." both appear. Third, hasItems() flips to true. The store changes outside the composition, so the test also needs to idle the main looper in an @After step.